The vaccines screen cannot start a fresh search in a chosen order, and it cannot load further pages when the user scrolls to the end of the list. Users with long vaccination histories only ever see part of it. The screen needs a new first-page search that drops what was loaded before, and it needs to fetch the next page on scroll until every vaccine is shown.

Right now VaccinesPresenterImpl has loadVaccines, which requests whatever page dataManager.currentPage holds and leaves it to callers to set the page first. Nothing in the presenter contract lets the fragment reset the list or ask for the next page. The contract has to gain two entry points. One is searchVaccines, which stores the criteria, shows them on the view, resets currentPage to 1, clears the stored vaccine items and clears the fully-loaded flag before loading. The other is loadMoreVaccines, which increments the page. I keep both thin over loadVaccines rather than moving page logic into it, because its contract already says callers set the page.

There are a few edge cases. loadMoreVaccines must return early while a request is in flight (loading) or once vaccinesFullyLoaded is set. Both methods must check the network before changing the page. Without a connection they show the no-internet error and leave the page counter unchanged. Tests should confirm that a search resets the page and items, and that load-more does nothing while loading, does nothing when fully loaded, and does nothing offline. Whether a failed load rolls the page back still needs a look.